The drawable supplier that maps a fixed index to an icon still builds its values with the old DrawableResource type. The UI code around it has moved to a single drawable resource type: ComposableSlot, CardBlock, TitleContent and ButtonTextFunction now cast to, store and pass that type. A value from this supplier that reaches one of those casts would probably fail at runtime. The supplier should produce the same drawable type as the rest of the UI, and every index should keep its current drawable id, including the fallback for indices outside the table.

DrawableIdSupplier4 holds a final index and switches on it. Cases 0 through 28 each construct a DrawableResource from a fixed integer id, and the default branch returns 2131231112. The ids do not rise with the index (case 1 maps to 2131231073, below case 0's 2131231098), which the existing comment already points out. The class imports resource.DrawableResource only for these constructor calls.

The problem is a type mismatch. Code that consumes drawables now uses O6.b_2. ComposableSlot casts its content to O6.b_2 before calling UiComponentsKt.icon. CardBlock stores its icon as O6.b_2. TitleContent and ButtonTextFunction pass O6.b_2 values into TitleBar and LabeledSwitch. If this supplier still returns DrawableResource, any of those casts that receive its output would probably throw. What O6.b_2 represents is unclear from its name, but it is clearly the drawable type the UI expects now.

I could add a conversion at each call site, or keep both types and translate between them. Both options leave two drawable types alive and spread adapters across the UI. Constructing O6.b_2 directly here is simpler, and it matches how the other files are being updated. I need to confirm that O6.b_2 has a constructor taking a single int id. I will write it fully qualified and drop the DrawableResource import, since nothing else in the file uses it. Every id and every case-to-id pairing must stay exactly as it is, including the default, which covers negative indices and anything above 28. The ValueFactory contract and the switch structure do not change.

Other pieces move with this. The consumers above are switching their casts, fields and locals to O6.b_2, and the string type is moving to O6.c_2 in the same way. The other index-to-drawable suppliers probably need the same conversion, or the mismatch will remain there. A test should check, for each index from 0 to 28 and for a couple of out-of-range values, that the supplier returns an O6.b_2 carrying the expected id, with the default id for the out-of-range values. It should also check that passing a supplied value through ComposableSlot's icon path no longer fails on the cast.